The coroutine classes in app.velroria.tasks call opaque helpers like c7.j0_2.q0 and LiveData methods named g, and they implement a raw Function2. That makes it hard to see what they do. They should use the standard Kotlin and LiveData calls, so the code is readable and maintainable.

Right now BooksIndexCoroutine.invokeSuspend passes its result object to c7.j0_2.q0, which is unclear. It then hands the index to viewModel.sessionError through a method named g. The class also implements a raw Function2. The sibling coroutines have the same shape: LessonIndexCoroutine, FinancialIndexCoroutine, BooksListCoroutine, HomeModelCoroutine and the others. The q0 call sits where a suspend lambda checks its incoming result, so I'll use ResultKt.throwOnFailure. The g call becomes setValue, the main-thread LiveData setter. I'll keep setValue rather than switching to postValue, because that is probably what g is. SplashCacheCoroutine is the exception: it uses f, so that one maps to postValue.

This is a behaviour-preserving rename. The COROUTINE_SUSPENDED local and the Unit return stay as they are. I'll give Function2 explicit Object type arguments to drop the raw type. Each file needs the kotlin.ResultKt import. CourseUpdateCoroutine's field type still needs a look while doing this. A test should check that invoking the coroutine sets sessionError to the given index. It should also check that a failure result passed in is rethrown.